The message adapter's bind method is hard to read and maintain. It refers to view holders, adapters and view bindings through unclear type names (g1_2, g0_2, k3.a_2) and gets the root view through an unclear method b(). Anyone reading the binding logic has to guess what these are. The same types should be written as the standard RecyclerView view holder, RecyclerView adapter and view binding types, with the binding's root reached through its usual accessor. Behaviour must not change. Other adapters and fragments are being moved over the same way.

In BaseMessageAdapter the override i(holder, position) takes a g1_2, casts it to BindingViewHolder and takes its binding as a k3.a_2. It calls b() on that binding once for the context and once for the root view. The root is then bound as ChatLoadingBinding when the message is from the user. In both the isMe branch and the other branch, the adapter already on recyclerPart is read into a g0_2 and checked with instanceof PartAdapter. These names hide what the objects are. Worse, b() means different things on different types: elsewhere adapter.b() returns the item count. On a binding, b() plainly returns the root view. The fix is to name the real types: RecyclerView.ViewHolder, RecyclerView.Adapter and androidx.viewbinding.ViewBinding with getRoot(). I could add local comments or wrapper helpers instead, but naming the library types makes the meaning exact.

Behaviour has to stay identical. The override of i must still match the parameter type declared by the superclass y0_2, whose own declaration I still need to check. PartAdapter must be a RecyclerView.Adapter for the instanceof check and cast to keep working. BindingViewHolder.binding has to be typed so it can be assigned to ViewBinding. The old imports for g0_2 and g1_2 go away. Their replacement is the RecyclerView import, which is already present, so the repeated import is redundant but harmless. I'll probably tidy it later.

Other callers go through the same renaming: RatingAdapter, DiscoverSectionAdapter, ConfirmBackDialogFragment, ChatActivityResultHandler and PagerPositionProvider. A test should bind a message for both isMe values. It should check that the highlight flags on cardBody and cardLoading are reset. It should also check that an existing PartAdapter on recyclerPart is reused rather than replaced.